The remote-item info classes do not share one contract. Each one declares the remote item, its three device aliases and its two code maps under its own field names and types. Some use an Int-valued control map and others use Any. Some use raw alias types and others use untyped maps. The device-key alias type is also becoming generic. Target SoC info needs to follow the same shape as the other info classes so the remote-control kit builds, and so callers can read every item's aliases and maps the same way. Its state decoding should not change.

TargetSocInfo currently overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode (typed Map<RemoteItemUseCases, Int>) and defaultStatusCode. Both maps are empty. Its toStates turns an Int into TargetSoc with the value kept as is. Anything else falls back to Others(controlItems, raw.toString()). Across the sibling classes the same concepts carry different types. FotaControlInfo uses an Any-valued control map and an Any-keyed status map, and ClimateScheduleFanSpeedInfo implements getter functions returning Map<*, *>. That mismatch is probably why these classes no longer line up with RemoteItemInfo now that the alias type takes a type parameter.

I'm aligning TargetSocInfo with the property-based contract the other info classes are moving to. The overrides become remoteItem, primaryAlias, tertiaryAlias and secondaryAlias, with aliases typed VehicleDeviceKeyAlias<*>. The maps become useCaseMap as Map<RemoteItemUseCases, Any?> and stateMap as Map<Int, RemoteItemStates>. I'm renaming the constructor overrides rather than adding getters that forward to private fields, as ClimateScheduleFanSpeedInfo does. TargetSocInfo already overrides directly, and renaming keeps it like TestInfo and PetModeStatusInfo. The mapping needs care: the control alias becomes primary, the status alias (CHARGE_CONTROL_CURRENT_TARGET_SOC) becomes tertiary, and the error code becomes secondary. Swapping the last two would be an easy and silent mistake. The Others fallback has to point at the renamed remoteItem.

Any code that still reads the old names or the getter functions on these info classes needs a look. Tests should check that toStates(80) gives TargetSoc(80), and that the String "80" and a Long 80L both fall to Others carrying TargetSoc's remote item and the text "80". They should also check that each alias property returns the expected key and that both maps are empty.